Screens pick their text font through several differently named shared font handles: a list font, a default font, a caption font, and others. The same body text can therefore end up with mismatched sizes, and layout maths can drift from what is actually drawn. Ordinary text should use one consistent font everywhere, so rows, bars and labels line up reliably.

In this list screen, fontHeight is computed from TextRenderer.listFont, and the body text is drawn with listFont. At the end of paint, though, the environment is "restored" to TextRenderer.defaultFont. Row spacing follows one handle while the screen leaves the graphics context in another. Other screens do the same with defaultFont, captionFont, normal or font. If these handles differ in size, heights computed in one place will not match glyphs drawn in another. That matters for the centring maths, for example the label offset in the 24 px bottom bar, and for the cut-off loop in the search field, which measures each character.

I am pointing all ordinary text at a single TextRenderer.normalFont rather than keeping listFont as a separate alias. One name means the measurements used for layout and the font actually set can't diverge. The caption font in the logo screen moves to boldFont. Every other screen that uses the old names has to change too, and TextRenderer has to expose the new names. A check worth pinning down is that fontHeight and the rendered row height in this list agree.